When a pay request arrives without order info after an earlier order in the same session, the failure callback reports the earlier order's cpOrderID. The game then marks the wrong order as failed. A pay call with no order info should report an empty cpOrderID instead.

Right now pay() checks for a null info and returns through payFailed("没有订单信息") before it assigns orderID and orderInfo. payFailed(String) passes `orderInfo == null ? "" : orderInfo.getCpOrderID()` to the notifier. The comment says it relies on that null check, but the check only helps until a pay call has stored an order info. After any successful pay, orderInfo still holds the previous order, so a later pay with null info reports that stale cpOrderID.

I'd rather not add a special case for the null branch in payFailed(String). The simplest fix is to assign orderID and orderInfo at the top of pay(), before the check, so they always describe the current call, and to update the payFailed comment to match. A null roleInfo is a separate case and still ends in payFailed(ex) through the try block. A test should run one successful pay, then call pay with null info, and assert that the PayNotifier gets onFailed with an empty first argument and that reason.